The API callbacks all receive a bare BaseEntity on success, and each one has to cast it to the response type it expects. A wrong type surfaces only at runtime. Each callback should declare its response type and receive it already typed.

Right now UpdateCheckCallback extends the raw ApiCallback and overrides onSuccess(BaseEntity), then casts to UpdateEntity before calling checkUpdate. Every other callback does the same thing with its own type. A few already write ApiCallback<BaseEntity>, which adds nothing. A mismatched response becomes a ClassCastException inside the handler, as the comment in FriendListCallback admits. I want the type parameter on ApiCallback to carry the concrete entity, here UpdateEntity. The subclass then overrides a typed hook, onEntityLoaded(UpdateEntity). Keeping onSuccess(BaseEntity) and generifying only the class would not work, because the override cannot narrow its parameter type.

So ApiCallback itself probably needs onSuccess to forward to onEntityLoaded(T). That still needs a look. The cast before checkUpdate is now redundant but harmless, and I leave it for now. Every subclass has to move together, or it stops compiling. A test should check that an UpdateEntity response reaches onEntityLoaded and then checkUpdate.